Screens in the core UI module read colours through theme locals that no longer line up with the rest of the app. Some use LocalAppTheme, some LocalAppPalette, and MainActivity uses LocalBranding. The contact list, group creation, new chat, message info and voice note screens should all draw from the one palette local the app now provides, so every screen follows the same theme. Shared pieces such as section headers and folder pills should be usable from other screens.

In the contact list file, ContactListItem, SectionHeader, ContactListScreen and ContactSearchField each take their tokens from LocalAppTheme.current. The other screens mix in LocalAppPalette, and MainActivityLambdas reads LocalBranding. With three names for the same concern, a screen can drift from the theme that actually wraps it. So I'm moving every reader to LocalSentrixPalette.current and keeping the same field accesses (tokens, tokens.accentInk, colors). I switch MainActivity's branding to LocalFlavorTheme and update its comment to match. I'm not adding a compatibility alias for the old local, because a second name would bring the split back. I'm also making SectionHeader public so other screens can share it, and FolderPill, statusRow and BackIcon get the same treatment.

Other files change with this. BackIcon now takes an AppPalette. DefaultRoundedShape becomes AppShapes.cornerShape. ScaffoldInsets.stableScaffoldInsets() becomes a plain stableScaffoldInsets(). formatDuration becomes formatDurationMs. CreateGroupScreen's callStarter becomes an explicit (String, Set<String>, String?) -> Unit. Several files get @file:JvmName, plus imports for Res and stringResource. The public names could now clash inside app.core. MessageInfoScreen keeps a private lowercase sectionHeader while SectionHeader becomes public, and I still need to check that nothing else collides. A test should render these screens inside the palette provider and confirm the accent and background colours come from it.